The Leitner word list adapter extends a base class with an unclear name and calls unclear methods to read items and to rebind rows. That makes the paged list hard to read and maintain. It should use the standard AndroidX paging adapter API while behaving as before: paged words, null placeholders left unbound, and a full rebind when selection mode changes.

Today `LeitnerItemsAdapter` subclasses `l0_2` with `DIFF_CALLBACK`. In `onBindViewHolder` it calls `I(position)` and binds only non-null items, so a placeholder row keeps its old content. After a selection-mode switch it clears `selectedIds` and calls `k()`. The class doc says this is a paged list, and the comment on the mode switch says every row is rebound so each meaning picks up the new blur state. From that I read `l0_2` as `PagingDataAdapter`, `I` as `getItem` and `k` as `notifyDataSetChanged`. I am naming them that way and keeping the behaviour the same.

I am keeping the whole-list refresh rather than switching to a ranged notify. The comment asks for every row, and which rows are loaded is up to the paging adapter. The null check stays because `getItem` can return placeholders. Code that creates this adapter or submits data to it probably still needs a look for the same kind of unclear calls. A test should pin down two things. First, a null item leaves the holder unbound. Second, toggling the mode clears the selection and notifies a change for the whole data set.